The songs tab screen has fallen out of step with the songs view model and its list content builders. The view model's live data properties have been renamed, and the builders now take read-only observed state. The screen needs to observe the renamed data and hand that observed state to the list, so the tab builds and updates again.

Right now `SongsFragmentView` observes `sectionSongsAlias` and `userUploadedSongsAlias` through `by` delegation, so it holds plain `DataState` values. Both start as `DataState.Loading`. The content builders, `SongsFragmentContent` and `SeeAllSongsListBuilder`, are changing from `MutableState` to `State` and read `.value` when the lazy list is invoked. I want to keep the `State` objects that `observeAsState` returns and pass those through, rather than unwrapping them here. Reading inside the builder means each emission still drives the list, and the builders' constructors already take `State`. I also switch to the view model's `sectionSongsLiveData` and `userUploadedSongsLiveData` properties, and keep `DataState.Loading` as the initial value for both.

`SongsTabBar` probably now declares a `modifier` parameter, so I pass a plain `Modifier`. Its signature still needs a look, along with any other place that still reads the old alias names. A test should check three things: the loading row shows before the first emission, content replaces it once data arrives, and an error row appears for each of the two states independently.